The reward lookup that runs when the fuel level is 0 or 1 is misleading to read. The third value in each matched row is a car ID: it is checked with isCarUnlocked and passed to unlockCar. Yet the code stores it in a variable named "track", and the comment says it "selects" a track. Anyone maintaining this unlock logic can easily confuse track and car rewards. The naming and the comment should match what the code actually does. Behaviour should stay unchanged.

When fuelLevel is 0 or 1, the code walks columnIndex in steps of 3 looking for a matching row. From a matched row it takes a candidate at offset 1 and another value at offset 2. With fuel 0, the candidate is unlocked through unlockTrack if it is not -1 and not already unlocked. The offset-2 value is held in a local named "track". It is tested with isCarUnlocked and unlocked with unlockCar, otherwise it is reset to -1. That value is then passed to setContinueIds, saveGame is called, and it is stored in lastTarget. The comment describes this value as a track that is "selected" unless it is "blocked". So the name, the comment and the calls disagree, and the calls show the real meaning: a car ID. I'll rename the local to "car" everywhere it appears in this block. I'll also rewrite the comment to say that fuel 0 unlocks the candidate track, and that fuel 0 or 1 unlocks the row's car unless it is -1 or already unlocked. The example becomes track 3 and car 7.

I'm not touching the control flow, the -1 sentinel handling, or the order of setContinueIds, saveGame and the lastSelected2/lastTarget assignments. The trailing comment shifts from "track choice" to simply the unlocks persisting. Fields like lastTarget and the setContinueIds parameter names may carry similarly vague meaning. Those probably deserve a separate look, but they stay out of scope here. Since this is purely a rename, a test should check that behaviour is unchanged. A matching row with fuel 0 should still unlock both the track and the car. Fuel 1 should unlock only the car. An already-unlocked car should still yield -1 in lastTarget.